The home tab (`pages/index/index`) is not registered as a route, so the app cannot open it and nothing on it is tested. Home should show:
- the user's model image and points balance (200);
- a greeting that appears at most once a day;
- a newcomer-gift prompt that, once dismissed, stays dismissed on the server.

From home, the user should be able to open a drawer listing their models, with the system model labelled "默认形象", and delete a generated one. Long-pressing the cat should open the AI outfit assistant, and asking it a question should close it and start a recommendation. This is the app's main screen, so it needs real end-to-end coverage.

Today the test class logs a user in on the server and then puts the token straight into storage with `setStorageSync("qimiao_token", token)`. Before that, the same setup transfers eight images, starts a recognition task and polls until eight wardrobe items exist. That is enough for the assistant tests, but the home page needs more. It only renders correctly after a real app login, because the app's auth state (the user profile and its gender) has to be in place. Gender probably decides that `model-f.png` is the avatar. The home page also has to be registered in the route table as a tab page before `AppHost.open("/pages/index/index")` can reach it.

I am moving the clothes seeding into a `seedClothes(phone)` helper. The existing setup keeps calling it and then sets the token as before. A new `home(seed, tryOn)` helper creates a fresh phone user and sets gender to female through `PATCH /user`. It optionally seeds clothes. It can also start a try-on task and poll `/tryon/display` until `display_mode` is "tryon". Then it logs in through `useAuth()` with the real SMS code and opens the index page. I choose this over reusing the storage-token shortcut because the shortcut skips exactly the login state the home page reads.

I am also raising `StubServer.stepDelayMs` from 0 to 20. My guess is that this makes the stub's asynchronous steps take a little time, so the app sees in-progress states much as it would in reality and does not skip straight to completion. The existing polling loops already allow up to 10 seconds, so a 20 ms step should not make them flaky.

The first test pins down several things:
- Home shows `model-f.png`, the 200 points, the greeting "今天也要美美的" and the newcomer text "新用户专属福利 送你 200 积分".
- Tapping "开始体验" dismisses the alert on the server, so `/alerts/pending` then returns nothing.
- After advancing 3000 ms the greeting is gone.
- Going to the notifications page and back does not bring the greeting back, which covers the once-a-day rule.

The model drawer test starts with a try-on in place. When the latest try-on image is shown instead of the model, the avatar should be the only `model-f.png` and must not appear twice. The test then uploads a face, waits for "已通过", taps "生成形象（50积分）" and polls `/tryon/models` until two models exist. It opens the drawer from the avatar and expects "check-line 默认形象" plus "AI形象1". It deletes that model and expects the toast "删除成功" and one model left on the server.

The models API may not return names. So `fetchModelsInternal` needs a fallback: "默认形象" for `model_type` "system", and a numbered label for custom models. Only non-system models advance the counter. An explicit `name` still wins; I think the stub supplies "AI形象1" here, but that still needs a check.

The last test simulates a long press on `cat-assistant.png`: touchstart, advance 700 ms, then touchend. It expects "AI 穿搭助手" to open. Tapping the preset question "明天上班穿什么？" should toast "正在生成推荐..." and, after settling, close the assistant. I need `assertFalse` for these negative checks.